The view binding classes don't agree on where their shared helpers live. CourseItemBinding looks up child views through a finder in util and takes its toolbar binding from layouts. Other bindings use a finder from views, or a toolbar binding from common. These duplicate copies make the bindings hard to maintain and easy to let drift apart. I want every binding to use the standard AndroidX child-view lookup and one shared toolbar binding. Each layout must bind exactly as it does now: the same views are required, and a missing id fails the same way.

In CourseItemBinding, the bind path walks a labelled block named missingId. For each view it sets id to an R.id value and calls ViewFinder.findChildViewById(rootView, id), imported from util. It casts the result to Button, TextView, ImageView, LinearLayout or CircleImageView, and breaks out of the block when the result is null. The root is cast to CardView after the first lookup, course_button, succeeds. ToolbarBinding comes from the layouts package. Sibling bindings use other sources. ElementOptionsBinding takes ViewFinder from views. ContentBinding takes ToolbarBinding from common, along with some style helper imports. So the same small helpers are reached through several packages.

The cause is plain duplication. Each binding was wired to whichever local helper was nearby, and nothing keeps those copies matched. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it searches the root's descendants for the id and returns null when none is found. I'll point every binding at it, and at a single ToolbarBinding in app.binding. I'm not picking one of the in-house finders and redirecting the others to it. That would still leave a private copy of something the library already provides, and it would not settle which of the existing packages owns it.

For CourseItemBinding the edit is mechanical. I swap the two imports and change every findChildViewById call site to ViewBindings: the buttons, prices, discount range, exam logo, the five feature texts, live tags, mrp, name, price icon and layout, share views, teacher views, thumbnail, view_course and view_details. The AndroidX method is generic, so the explicit casts become redundant. I'll leave them in place, though: keeping them keeps the edit minimal and the types obvious. Each null check, the order of lookups, and the root cast's position stay exactly where they are.

Behaviour has to stay identical, and the important edge is what counts as required. The comment notes that share, shareText and teacherName must be present or binding fails, even though the constructor stores none of them in a field. That requirement must survive, so those lookups and their null checks stay. The id variable still has to hold the failing view's resource id when control leaves the block, because the code after the block probably uses it to report which view is missing. That only holds if the assignment before each lookup stays where it is. I also need to confirm that the AndroidX lookup finds nested descendants the same way the old finder did. It probably does, but a finder that only searched direct children would change which layouts bind.

Beyond this file, a few things still need checking. The module must depend on androidx.viewbinding, or the import will not resolve. The ToolbarBinding in app.binding must expose the same bind method and fields that CourseItemBinding and the other bindings use. The remaining bindings, such as LiveChatBinding, ContentBinding and ElementOptionsBinding, get the same import swap. Their ids from com.razorpay.R stay untouched. Once nothing references the old util and views finders or the layouts and common toolbar bindings, those copies can probably go, but I'll check for remaining users first.

A test should inflate the course item layout and assert that binding succeeds and every field refers to the expected view. A second case should remove one required view, ideally share_tv, which is required but not stored in a field, and assert that binding fails and reports that id. The same pair of checks on one sibling binding would show the shared lookup behaves the same everywhere.